The rating prompt class carries odd numbered names with no meaning. The field is enabled1, the setter is setListener2, and the dismiss callback in its listener interface is onDismiss2. It also opens its "rateData" preferences with a bare 0 for the mode. The sibling rating dialog has the same problem with numbers of its own. I want plain, matching names and a readable mode, so that callers and listener implementations read naturally and both classes look alike.

RatePrompt keeps a boolean enabled1. It reloads that from the "enb" key of the "rateData" preferences before deciding whether to show the dialog. The setter is setListener2, and the dismiss handler calls listener.onDismiss2() after clearing the animation and hiding the rating bar. The numeric suffixes add nothing. RateDialog uses 3 where RatePrompt uses 2, so the two classes cannot even share vocabulary. I will rename them to enabled, setListener and onDismiss. I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is the same value, so stored data and the "enb" behaviour are unaffected. Nothing else in the class changes. onSubmit keeps its name, and the stored-rating reset and show logic stay as they are.

Renaming onDismiss2 in the public RatePromptListener interface breaks every implementor. So I have to update all callers, including the test that calls first.setListener2 with an anonymous listener overriding onDismiss2. The test's onDismiss override has no @Override, so after the rename it is worth checking that the method really implements the interface rather than being a stray method. The test should still count exactly one dismiss callback through the renamed setter. I am applying the same renames to RateDialog for consistency, and its callers probably need a look too. I am also tidying some unclear local names in the share and launch screens, without changing their behaviour.